The use-case factories for itineraries and My Trips implement a type called `d_2` and hold their dependencies as `a<...>` values. Both names are unclear, so a reader cannot tell that these are dependency-injection factories and providers, and other code has trouble working with them. The factories should be typed against the standard Dagger factory interface and the `javax.inject` provider instead. Their constructors, `create` methods, field names and argument order should stay as they are. This makes the wiring readable and lets the factories plug into normal Dagger components.

Right now `PartitionMyTripsUseCase_Factory` implements `d_2<PartitionMyTripsUseCase>`. It holds five fields of type `a<...>`: an upcoming filter, a past filter, an upcoming sorter, a past sorter and the `ItineraryDao`. The constructor and the static `create` method take the same five `a<...>` parameters in the same order. The imports `d.b.d_2` and `e.a.a` are the only clue to what those types are, and the names say nothing about their role. The sibling factories follow the same pattern with fewer dependencies: `LoadMyTripsUseCase_Factory`, `UpdateReminderUseCase_Factory`, `UpdateBoardingPassImageUseCase_Factory`, `GetLegForIdUseCase_Factory`, `GetSegmentWithItineraryUseCase_Factory` and `GetItineraryLegByFlightUseCase_Factory`.

The problem is the types, not the logic. These classes already have the shape of Dagger factories: provider fields, a `create` method, and a `get` that resolves each provider lazily. `GetLegForIdUseCase_Factory` calls `itineraryDaoProvider.get()`, which matches `javax.inject.Provider`. So I can switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider` without touching any method bodies. I could wrap or alias the unclear types instead, but that would keep two names for one concept. Using the real library types is simpler and lets the factories be passed anywhere a standard `Provider` is expected.

I am keeping the field names, parameter names and parameter order exactly as they are. In the partition factory this matters most, because the comment in `create` warns that the two filter slots and the two sorter slots are easy to swap. Changing only the type name in each position keeps that alignment between `create` and the constructor intact. The generic arguments also stay the same, so `Provider<UpcomingItineraryFilter>` still cannot be passed where `Provider<PastItineraryFilter>` is expected. The one real hazard is two filters or two sorters of the same type, and that is unchanged.

This has to happen in every factory at once. Probably components or modules call these `create` methods with `a<...>` values, and those callers need to pass `javax.inject.Provider` instances afterward. I still need to check who constructs these factories, and whether anything else implements or references `d_2` or `a`, so that no mixed usage is left to break the build. `PartitionMyTripsUseCase` is itself a dependency of `LoadMyTripsUseCase_Factory`, so the two must change together for the graph to line up.

A test should build `PartitionMyTripsUseCase_Factory` through `create` with distinct stub providers for each of the five slots. It should call `get()` and assert that each dependency reaches the right place in the use case, especially upcoming versus past for both filters and sorters. A second check should confirm that each `get()` builds a new use case and asks the provider again, since several factory comments state that behaviour. For the single-DAO factories, a simple `create`-then-`get` test against a counting provider is enough.